The gift download service holds its in-flight download as an opaque `h_2` object and cancels it with an unclear `c()` call. The service should use the standard RxJava `Subscription` API instead, so the cancellation path is readable and matches the other download and presenter code.

Right now `DownloadGiftService` imports `e.h_2`, keeps its `downloadTask` field as that type, and calls `downloadTask.c()` after saving the gift version. It only does this when the field is not null, and it sends message 1 to the handler afterwards. The names say nothing about what happens. `GiftDownloader` and `PersonalMainPresenter` are moving to `rx.Observable`, `rx.Subscription` and `Action1`, so this service should use `rx.Subscription` and call `unsubscribe()`. Keeping the opaque type here while its neighbours switch would leave a mismatched field, and it could stop compiling if `h_2` goes away.

The null guard and the handler message stay exactly as they are. I still need to check where `downloadTask` is assigned in this service. Whatever feeds it must now return an `rx.Subscription`, probably from `GiftDownloader` or a similar RxJava chain. A test should confirm that finishing a gift download unsubscribes the task when there is one, and does not crash when there is none.